The emergency button screen can crash after sending an emergency. This happens if the user leaves the screen before the response arrives, or if the server returns fewer than two dialog options. The response should be handled without crashing, and any missing option should simply leave its button out.

The sendEmergency callback in EmergencyButtonFragment runs whenever the request completes. It hides the loader and then calls requireContext() to build an AlertDialog. If the fragment has already been detached, there is no context, and requireContext() throws. The dialog also reads data.options by position with get(0) and get(1). The existing comment says get throws when the list holds fewer than two entries, so a response with one option or an empty list brings the screen down.

I'll return early from the callback when context is null, so that no binding or dialog work runs after detachment. For the options I'll use getOrNull, so that a missing entry yields null instead of an exception. The code that follows probably already treats a null button as absent, given the options?. call chain, but I still need to check that nothing later assumes both buttons are non-null. I'll update the comment too. Tests should cover a response with zero, one and two options, and a callback that arrives after the fragment detaches.